The peer header view that shows a chat partner's name and avatar still uses the old app-wide helpers for contacts, groups, image loading, events, the session and text fallbacks. The rest of the messaging code has moved to ContactCache, ContactInfo2, the DAO-backed group lookup and greenrobot EventBus subscriptions. This view should use the same classes as its neighbours, so it compiles against them and keeps getting vCard and group-name updates. Names, avatars, placeholders and fallback text must look and refresh exactly as they do now, for both one-to-one and group chats.

This view resolves a peer from its jid. If "#muc" appears after the first character, it builds a contact record from the session's group manager and caches it. Otherwise it asks the contact manager. It then fills the name, the optional in-group name and the avatar. For a big avatar it uses the picture loader with options that depend on the peer: a category 2 group, the system notification jid, or anyone else. It registers with the event hub when attached and unregisters when detached. It listens for VCardEvent.Update and MemberEvents.GroupInfoEvent through an @OnEvent annotation. getNickname scans the session user list by jid.

The neighbouring code has already moved on. ContactCache now owns memoryCache, typed as ContactInfo2, along with getContactInfo and getDisplayTitle. Group info comes from DbManager.groupMemberDao.getGroupInfo and returns a GroupAction. Image work goes through ImageLoader and ImageOptions. Event handlers in ChatSettingAct use greenrobot's @Subscribe. This view still names the old types, so it no longer fits with the classes around it. I want to point every dependency at the current classes and leave the logic alone.

I'll map each old type to its counterpart. Contact2 becomes ContactInfo2 in every signature and local variable, including the handlers. Group lookup becomes DbManager.groupMemberDao.getGroupInfo. The view still reads builder.getGroup() for category and big avatar and groupJid for the name, and still puts the record into ContactCache's memoryCache. PicLoader with DisplayOptions becomes ImageLoader with ImageOptions. The nested DisplayOptionsBuilder keeps its name under ImageOptions. TextHelper.getFallbackName becomes StringUtils.toDisplayString. getNickname walks AppSession.session.getRepository().users as UserSession entries, keeps using userBuilder, and still returns "" for a null nickname or no match.

I could wrap the old names in an adapter, but other files have already switched outright. A shim would only keep two vocabularies alive. I'll also leave the odd jid test alone, where indexOf("#muc") <= 0 sends a leading "#muc" to the contact path. ContactCache uses a different rule, endsWith on the group suffix. Aligning the two would be a behaviour change, not a rename.

Events need the most care. Registration moves from EventHub.getInstance() to AccountHolder.getCurrent(), which I take to be the per-account bus. I should confirm that it hands back the same bus the VCardEvent and MemberEvents posters use. If it doesn't, the view will register without error and never hear anything. With greenrobot, subscribers must be public and need at least one @Subscribe method. All three handlers are public. vCardUpdated and ShowVCardEvent both take VCardEvent.Update, so both still run for the same event. The isRegisiter flag and the try/catch around unregister stay as they are. One risk remains: if getCurrent() returns a different instance at detach time, unregister could miss and leak the view. That needs checking against AccountHolder's lifetime. I also need to confirm that StringUtils.toDisplayString gives the same fallback text as getFallbackName.

A test should pin down four things. A group jid yields a ContactInfo2 whose name and groupJid equal the group's groupJid and which lands in ContactCache.memoryCache. An unknown group falls back to getDisplayTitle. A matching VCardEvent.Update refreshes the name after attach, a non-matching jid is ignored, and nothing arrives after detach. getNickname returns "" when the user's nickname is null.